attr[244] is the negative-side counterpart of attr[251]. When attr[261] is exactly 0 and attr[278] is negative, it currently reports a negative value, while the other populated branch reports a positive magnitude. It should report the magnitude of attr[278] in that case, so the value is reported on the same footing in every branch.

The expression for attr[244] is a nested ExprIf. It is empty when attr[246] is 1.0 or missing. When attr[261] < 0 it yields Abs_420(attr[278]) minus Abs_420(attr[261]). When attr[261] == 0 and attr[278] < 0 it returns the raw VariableAttr(attr[278]). Otherwise it is ValueNothing. That third branch only fires when attr[278] is negative, so it always produces a negative number. The other populated branch works with absolute values, so this branch is probably just missing the same Abs_420 wrapper.

The fix is to wrap that VariableAttr in ExprFun(FunUserDef.Abs_420, ...), which matches how the second branch builds its operands. I also need to update the comment above it so it states the magnitude. The conditions stay the same, and so do setDecimals(0) and the empty cases. A test should pin down this case: with attr[261] = 0 and attr[278] = -5, the result is 5, not -5. It should also check that attr[261] = 0 with attr[278] >= 0 still gives nothing.